Where CCPA applies, the US Privacy string comes out inverted. A user whose consent is NON_RESTRICTED is reported as opted out of sale ("1YYN"). Every other consent, null included, is reported as not opted out ("1YNN"). Ad networks therefore get the wrong signal for every user, which matters for compliance. It should be the other way round.

buildCcpaString returns "1---" when CCPA does not apply. Otherwise it builds "1" + "Y" + x + "N", and the third character x is the opt-out-of-sale flag. Today the code sets x to "Y" for NON_RESTRICTED and "N" for anything else. That says unrestricted users have opted out and restricted ones have not, which is backwards. The Javadoc states the same wrong mapping, so the comment needs fixing too. The variable name noticeGivenConsent is misleading, because this character is the opt-out flag and not the notice flag. I'll swap the two branches and rewrite the comment. Renaming the variable can wait so the edit stays small.

Null and RESTRICTED should both end up as opted out, "1YYN", which is the cautious default. Callers that pass this string to the network SDKs probably need no change. A test should check that US/CA with NON_RESTRICTED gives "1YNN", RESTRICTED gives "1YYN", null gives "1YYN", and a location outside CCPA gives "1---".